The init method of NetworkManager takes two unnamed ints, i and j, that go straight into the app key index setting. Callers can't tell which is the online index and which is the test one. The parameters should have names that say what they mean, with behavior unchanged.

Right now init(Context, String, int i, int j) creates the Mtop instance, turns off the HTTP cache, and passes i and j unchanged to MtopSetting.setAppKeyIndex(null, i, j). Then it calls switchEnv with the configured network env mode. The comment before that call only says the two ints are passed straight through. Nothing says which index is which, so a caller could swap them without any warning. I read the two positions as the online app key index and the test one, in that order. I'll name them onlineIndex and testIndex. I keep the order and types, so the signature is still compatible and every call site compiles as before.

This is a rename only. The call order stays the same, with Mtop.instance before switchEnv, and the values go to setAppKeyIndex exactly as they do now. It belongs with similar renames of placeholder names like s, obj and map in the other adapters and services. Callers of init probably still need a look, to confirm they pass the online index first. No behavioral test is needed beyond making sure the build still compiles.